When the device is on Ethernet alone, the monitor's network detail text names Ethernet more than once instead of showing the single Ethernet label. It should show that label exactly once, and stay that way as the monitor keeps refreshing.

With only Ethernet up, the active network and the Ethernet-specific lookup probably both resolve to the same connection. NetworkService seems to add a label for each match, so `networkDetail` ends up repeating Ethernet. It may even grow on every refresh if the text is appended to rather than rebuilt. I want the Ethernet case counted once, whether it is reached as the active network or through its type. I would rather fix how the detail is built than trim duplicates from the finished string afterwards, since trimming would hide the cause. Wi-Fi and mobile paths should keep their current output, which still needs a look.

The test sets up exactly this state. It calls `connect` with `TYPE_ETHERNET` and gives the shadow `ConnectivityManager` the same `NetworkInfo` for the Ethernet type. Then it starts the monitor and idles at 0, 1000 and 1000. Finally it asserts that `networkDetail` equals `R.string.d8` exactly. That pins the single label and also shows the text does not grow over several refreshes.